The business-record tests each repeat the same setup: building a fresh RecordData, saving a record through the save helper kept in BizRecordTest, and pulling the id out of the result with a cast. This boilerplate is noisy and couples the test classes to BizRecordTest. The tests should set up clean data and save records in one readable call, with the shared ledger setup living in one place.

Right now SourceBillLinkTest calls `new RecordData()`, whose constructor quietly resets TestData as a side effect. It saves records through `BizRecordTest.save(values, variables)` and then does `(Long) ....getSuccessPkIds().get(0)` to get the id. GetBalanceTest repeats the same pattern. RecordData also builds its own org, period type, periods, currency, book type, account table and ledger book, and that ledger setup is probably duplicated elsewhere. I'm moving that part onto a shared TestData.Ledger base. I'm also making the constructor private behind a static `create()` so the reset is explicit in the factory name. The save helper moves into RecordData as `savedRecordId(values)` plus an overload that takes option variables such as `ignorecheck`. That way, callers no longer reach into BizRecordTest's statics, which can become private or go away.

In this file I only swap the two construction calls and the three saves. The `ignorecheck` variable has to be passed unchanged for the no-type and no-bill records. Otherwise validation would reject them and `get(0)` would fail. GetBalanceTest moves from `data.periods.get(0)` to `period(1)`, so I need to check that `period(1)` is the first period. The tests themselves must keep asserting the same list-link and provision-bill behaviour.